Screens that use the pull-to-refresh list implement the same callbacks under different names, such as onPullDownRefresh, onPullDownToRefresh and onPullUpToLoadMore. They should all use the single names the list's listener now declares, onRefresh and onLoadMore, plus the renamed filter-result callback, so every screen compiles against it and reads consistently.

BaseSearchListActivity overrides three listener methods by their old names. onStateChanged maps a filter state, together with adapter.getMode(), to an empty-helper state. onPullDownRefresh and onPullUpRefresh handle the pull gestures. The listener interfaces are being renamed project-wide: RankListFragment, GuildRankListFragment and GuildRecommendListFragment move to onRefresh and onLoadMore, and the failure callback becomes onFailed. With @Override in place, this base class stops compiling until its methods match. So I rename them to onFilterResult, onRefresh and onLoadMore and keep the bodies exactly as they are. I don't keep the old names as forwarding defaults, because two names for one event is the confusion I'm removing.

The pull handlers write back pullRefreshHelper.isLoadingMore() unchanged. RankListFragment instead sets false for refresh and true for load-more. I'm not touching that logic in a pure rename, but it probably needs its own look. Every subclass that overrides the old names, and callers such as GameActionWrapper, must follow. A test should pin down three things: the list's listener receives onRefresh exactly once, a second refresh while already refreshing starts nothing, and after refresh completes with no more data the header resets and the footer shows the no-more-data hint.